When the upgrade of KPI analyse relations falls into its fallback branch, it wipes the whole relations table, including user-created relations, before restoring the defaults. The upgrade should add any missing default relations without deleting rows that customers created themselves.

Today the else branch of the KPIAnalyseRelation upgrade calls restoreDefaults(). That method starts with deleteAll, which removes every row regardless of id or flags, and only then saves the defaults. So any custom relation is lost whenever this path runs. The sibling upgrades in AnalyseMethod, Panel, PanelKPIRelation and TabPanelRelation have the same fallback, and I am changing those alongside, so each keeps user rows.

Rather than calling restoreDefaults, I fetch getDefaultKPIAnalyseRelations() and save each default whose getRelationId() fails isEntryExist. Unlike the other classes, where the branch simply saves every default, the existence check matters here. The list this branch is based on leaves out rows whose analyse method is flagged deleted, so a default id can already be stored even though the branch runs. Saving it blindly would probably clash with that stored row. A test should seed a custom relation plus one stored default and check that after the upgrade the custom row is still there, the stored one is untouched, and the missing defaults are inserted.